When the availability panel replaces its table model (the special applicability case), edits in the new table are no longer noticed. The panel does not react to changes, and its editable/detail state goes stale. The replaced table should behave like the one set up at initialization.

Right now this branch builds specialApplicabilityTableModel, installs it with setModel on the availability table, calls fillOrEmptyPanel to reload the current availability, and then adjusts column widths. The comment says outright that the table model listener added in initPanel is not carried over. That listener was registered on the old model, so once the model is swapped, changes in the table reach nothing. The row actions are fine, because their getTableModel override reads the field. But whatever tableListener drives stays silent, and the editable flag is never recomputed for the new model.

I'll register this.tableListener on the newly installed model, read back through getModel() as initPanel presumably does. Then I'll call refreshDetailViewState after fillOrEmptyPanel so the state reflects the loaded data. I'll also update the comment to match.

Whether the listener should first come off the old model still needs a look. If that model is dropped, it probably does not matter. If this path can run more than once, the new listener is still added only once per new model, so it does not double up.

A test should swap the model, edit a cell, and check that the listener reaction happens. It should also check that the editable state after the swap is correct.